The timer labels drop leftover minutes once a duration passes an hour. For example, 5400 seconds shows "1 hour" and 7199 shows "1 hour", which understates the time. Labels above an hour should show the remainder, such as "1 hour 30 minutes" or "1 hour 59 minutes". Exact hours should still read "2 hours".

Today `getTimeForLabel` converts seconds to whole minutes with integer division. Above 60 minutes (strictly greater), it divides by 60 again and labels the result in hours. That second division throws the remainder away, so 9000 reads "2 hours" and 7199 reads "1 hour". I need the leftover minutes, so I take `tm % 60` before dividing `tm` down to hours. When that remainder is positive, I append it to the hour text.

Rather than duplicate the singular and plural minute wording, I call `getTimeForLabel` again with the remainder turned back into seconds. The remainder is at most 59, so that call always stays in the minutes branch and never recurses further. It also gives "1 minute" correctly for a remainder of one. The rest of the behaviour stays as it is:
- A zero remainder appends nothing, so 7200 stays "2 hours".
- 3600 is not above 60 minutes, so it keeps "60 minutes".
- Seconds below a minute are still truncated away.

The comment in the code needs the new examples. The tests should pin down 7199 as "1 hour 59 minutes", 9000 as "2 hours 30 minutes", and 7200 as "2 hours". The saved-timer check in `OptionsTest` that expected "1 hour" should now expect "1 hour 30 minutes".